The binding classes take their data binding component as a parameter of the unclear type `androidx.databinding.b_2`. That name tells a reader nothing and does not match the data binding library's own component type. Every binding constructor, including WorliVideoBinding's, should take the library's real component type. This keeps the classes readable and consistent with the library.

WorliVideoBinding has two constructors that take a `b_2` component. The public one takes the component and the root. It passes both to `ViewDataBinding.M`, with a count of 19 plus the INCLUDES and VIEW_IDS maps, to build the bindings array. The private one forwards the component, the root and entries cast from the array to the TeenPattiBinding superclass constructor. The problem is only the parameter type. `b_2` is an unclear alias for the library's component type. The other binding classes have the same problem, so I am renaming the type across all of them at once rather than adding an adapter or overload. The superclass constructors and `M` probably take the parameter by type too, so they have to change along with these classes, or the code will not compile.

The fix is to replace the `b_2` import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The body logic and the argument order stay as they are. I still need to check where the project defines `b_2` and its other users, such as the base binding classes and the factory that creates these bindings. Some sibling classes call `mapBindings` instead of `M`, and I am leaving those calls alone. This is a type-level change, so a successful compile is the main check. A smoke test that inflates WorliVideoBinding through the normal binding path would confirm the constructors still resolve.